The Ore Duplicator Unit loses whatever is in its single inventory slot when its tile entity is saved and loaded again, for example after leaving and rejoining a world or when its chunk unloads. Ores placed in the machine should still be there, with the same item and count, after a save and reload. Losing them is a real loss of items for players.

The TileEntityCustom class extends TileEntityLockableLoot and keeps its contents in a private NonNullList, stacks, sized to one empty slot. It implements the inventory accessors but does not override the NBT read and write methods func_145839_a and func_189515_b. The superclass serialization probably covers only base tile entity data and loot table information, not this private list. So the slot is never written to NBT, and a freshly created tile entity starts empty.

I'll override both methods. Each one calls super first, so position and loot data keep working, then uses ItemStackHelper to write or read the list. On read I rebuild stacks at func_70302_i_() size before filling it, so stale contents never survive a reload. Doing this in the tile entity itself is simpler than adding per-slot tags by hand, and it matches how vanilla containers persist their items. A test should put a stack with count 5 into slot 0, save to a new compound, create a new tile entity through the block's func_149915_a, load the saved compound into it, and check that both the item and the count come back.